The equals methods in CustomerProfileResp and the other response models compare fields through `i.a` from `r.o.c.i`, whose meaning is unclear. We want them to use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what the comparisons do. Equality results must not change.

Today, CustomerProfileResp.equals returns true for the same instance. Otherwise it requires the other object to be a CustomerProfileResp and passes legacyAccounts and province to `i.a`. That call appears to be a null-tolerant equality check, but the import gives no hint of it. I will point the import at kotlin.jvm.internal.Intrinsics and call `areEqual`, which treats two nulls as equal and otherwise delegates to equals. The instanceof and identity logic stay as they are.

The same swap has to happen in LegacyAccounts, Province, PassKeyResponseModel, OrderForm, Features and the other models, since they all rely on `r.o.c.i`. Where a call compares two bare null literals, as in OfferStop and PlaceholderData, `areEqual` has overloads, so the first argument needs an `(Object)` cast to pick one. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm four things: an instance equals itself; two instances whose fields are both null are equal; identical legacyAccounts and province compare equal; and a differing province makes the objects unequal.